Opening the library grid with no network connection can crash the app. The background load fails, and the result step then reads a response that does not exist. The grid should instead show a normal failure carrying the no-internet-connection message, like other failed requests.

In MyLibGridFragment's task, doInBackground catches any exception, prints it and returns responseObj, which stays null. onPostExecute dismisses the progress dialog and reads responseObj.statusCode straight away, so a failed request becomes a NullPointerException. The comment there even admits it only works when a response was returned. I could null-check in onPostExecute. Creating a fresh APIResponse in the catch block and setting its message to AppLabels.No_internet_connection is cleaner, though: the failure then flows through the existing non-success branch. That assumes a new APIResponse does not have statusCode 1 by default, which I should confirm. I also still need to check that the failure branch shows responseObj.message. The same null pattern sits in MyLibListFragment, AccountActivity and similar tasks, so I'm fixing them the same way.

A test should simulate the background call throwing and check three things: onPostExecute does not crash, setMylibGridData is not called, and the no-connection message reaches the user.